When a coroutine scope resumes undispatched, the thread-local context value is not handed to the enclosing undispatched coroutine. The old value therefore never gets restored and leaks into later work on that thread. Resumption should save and restore it the way kotlinx.coroutines does.

The resume path in ScopedContinuation recovers the result, reads the continuation's context and calls CompositionUtils.updateContext to install thread elements. When that context carries the undispatched marker, though, nothing records the returned oldValue on the first undispatched coroutine up the frame chain. I need a companion helper alongside format that mirrors updateUndispatchedCompletion. It returns null when the continuation is not a CoroutineStackFrame or the context has no UndispatchedMarker. Otherwise it walks callerFrame until it finds a ScopedContinuation, calls saveThreadLocal with the context view and oldValue, and returns that frame. Hooking into the frame walk is better than always restoring locally, because the owning coroutine restores at its own completion.

The uCont check should also test for kotlinx.coroutines.CoroutineDispatcher, and the context typed as CoroutineContext. A test should resume undispatched through a nested scope and assert the thread-local returns to its prior value afterward. A second test should confirm nothing is saved when the marker is absent.